The home screen tests cover back-to-dashboard and logout in two separate tests that each open the home screen. One of them also pins a hard-coded padding value on a dashboard row, which is a layout detail and not behaviour. Merge the two into one behaviour-focused test that says both back and the logout icon ask to log out.

Today `pagerStartsOnTheDashboardAndBackReturnsToIt` opens home and checks that the pager starts on item 1. It moves to item 2, pauses and resumes the controller, and asserts that the "Share my account" row's parent has a top padding of 50. It then presses back to return to item 1 and finally confirms logout with `confirmLogout(home, 500)`. Separately, `logoutIconAsksAndReturnsToLogin` calls `openHome()` again only to click `dashboard.iconImage` and confirm logout. The padding check is brittle, because any layout tweak breaks it without any behaviour changing. The second test spends another setup on a path the first one already reaches.

I'll fold both into one test and name it so it states that back on the dashboard, or the logout icon, asks to log out. After the final back press I dismiss the prompt with `dialog().dismiss()` rather than confirming it, so home stays open. Then I click the icon and confirm logout there. That still proves each trigger shows the prompt, and the confirmed path still reaches login. Other test files are being trimmed the same way, dropping detail asserts and merging overlapping flows.